On the recipe detail screen, nothing invites a user without a kitchen scale to declare one. The recipe detail layout probably has a place for a scale declaration tile under the ingredients, but the activity never shows it, wires it up or hides it. The tile should appear only while the app still asks for a scale. Tapping it should open the scale declaration, and dismissing it should stop the incitement and hide the tile. A user who already has a scale should never see it.

Right now RecipeDetailActivity builds its fragment and the RecipeDetailPresenter in onCreate and has no handling for the scale incitement. RecipesApi probably already knows whether the incitement is due, through shouldShowScaleDeclarationIncitement, and can open the declaration with requestShowScaleDeclaration and end it with cancelScaleDeclaration. The tile view, ScaleDeclarationTile, exists with a dismiss listener. What's missing is the glue in the activity: set the visibility and hook up both listeners.

I'll do it in onStart rather than onCreate. The case that matters is the user tapping the tile, declaring a scale on the next screen and coming back. Visibility has to be recomputed when the activity returns, or the tile would still be showing after the declaration. Since onStart runs again on return, the tile picks up the new answer from RecipesApi. Listeners are set again on each pass, which is harmless. I check for a null tile so a layout variant without it doesn't crash. On dismiss I cancel the declaration through the API and hide the tile at once instead of waiting for the next onStart. I keep this in the activity, not the presenter, because it is cross-module navigation that takes the activity as context.

Tests should cover three things. First, a user without a scale sees the tile, taps it, declares the scale, goes back, and the tile is gone. Second, a user who already has a scale never sees the tile. Third, the dismiss button also hides it. The kitchen scale test covers the first two paths. Dismissal probably needs its own check.